Startup error handling in SurveyInit still treats the Remedy API's last-status list as untyped. That forces a manual cast to StatusInfo and an extra import. The code should rely on the list's element type so it compiles cleanly without unchecked-style casts, and startup behaviour should stay exactly the same.

When connecting to the Remedy server fails with an ARException, SurveyInit checks ae.getLastStatus(). If that is null or empty, or its first entry's message number is not 90, it prints that the properties loaded but the connection failed. Today the first entry is cast to StatusInfo before getMessageNum() is called, which is what a raw List return type would need. The API being used probably now declares getLastStatus() with a StatusInfo element type, and other files are likely moving the same way. That makes the cast redundant and the StatusInfo import unused.

I'll drop the cast and call getMessageNum() on the list element directly, then remove the import. The condition logic stays identical: null, empty, or message number other than 90 still reports the failure. I'll need to confirm the API version on the classpath really gives a typed list, or this won't compile. No behavioural test changes are needed. It is enough that the build succeeds and the message-90 suppression still holds.